When checking whether a ticket's route can be changed, or when changing a ticket's boarding location, a network failure is silently swallowed. For the route check, the loading dialog opened beforehand is never dismissed. Network errors should close the loading state and tell the user something went wrong.

Today the route check opens the loading dialog via showLoadingDialog, then calls BusApi.checkChangeTicketRoute with a Callback whose onFailure(IOException) is empty. The comment says case -1 or case 2 of the handler closes the dialog. On an IOException nothing is posted, so the dialog stays up and the user gets no feedback. The location change through BusApi.changeLocationForTicket uses a ToastResponseHandler whose onFailure is also empty, so that failure is invisible too.

For the route check I'll reuse the existing handler path rather than dismissing the dialog inline. I'll build a Message with what = -1 and obj set to the exception message, the same way queryRefundInfo probably posts its failures. I'll use String.valueOf so a null message doesn't break things. For the location change, I'll forward to the handler's own onError by wrapping the exception in ApiException. That way the toast logic stays in one place. It's still worth checking that ApiException has a constructor taking an IOException. I'll also update the comment to note that IOException posts what -1. A test should simulate an IOException on each call and check that the dialog is dismissed and that an error is shown.